The RaldaFen interactor compiles against opaque framework names: `e0_2` for the lifecycle, `Dismissible` for the view, and helpers like `n_2.V` and `n_2.j` for binding registration. These hide what the code does and don't line up with the named RIBs and MVICore APIs other interactors are moving to. The goal is for this interactor to read in terms of the real lifecycle, view, interactor and build-params types, with no change in behaviour.

Right now `RaldaFenInteractor` extends an `Interactor` imported from `u9`, takes a `BuildParams` from `v9`, and overrides `bindStartStop(e0_2, Dismissible)` and `bindCreateDestroy(e0_2)`. The start/stop override casts the view to `RaldaFenScreen` and hands a `StartStopBinding` to `n_2.V`. The create/destroy override passes a `CreateDestroyBinding` to `n_2.j`. Those names tell a reader nothing, and the other interactors being reworked alongside are switching to `com.badoo.ribs.core.Interactor`, `com.badoo.ribs.core.modality.BuildParams`, `com.badoo.ribs.core.view.RibView`, `androidx.lifecycle.Lifecycle` and `LifecycleExtensionsKt.startStop`/`createDestroy`. This file should do the same.

The pairing to preserve is that `V` corresponds to `startStop` and `j` to `createDestroy`. I keep the method names `bindStartStop` and `bindCreateDestroy`, only retyping their parameters. Some sibling files rename their overrides to `onViewCreated`/`onAttach`, but this class's overrides still need to line up with whatever base class the new `Interactor` import resolves to, and I need to check that they do. The cast to `RaldaFenScreen` stays, so a wrong view type still throws `ClassCastException`. Each call still creates a fresh binding object. A test should confirm that start/stop bindings subscribe and unsubscribe on start/stop, and that create/destroy bindings do the same on create/destroy.